The shared deprecation argument names (imports, expression, level, replaceWith, message) are typed as an opaque `e_2` and built with an unclear `e_2.k` call. They should use the real Kotlin reflection `Name` type, matching the annotation descriptor maps that readers look them up in.

Today `DeprecatedAnnotationNames` holds five constants of type `ge.e_2`, each built once with `e_2.k("...")`. The neighbouring annotation code is moving to the real types. `AnnotationDescriptor.getAllValueArguments` and `LazyAnnotationDescriptor` key their maps by `Name` and `ConstantValue`, and `MemberProvider` takes `Name`. Leaving these constants on `e_2` would make them the wrong key type for those maps, or force casts at every lookup. I'll retype each field as `Name` and create it with `Name.identifier`, dropping the `ge.e_2` import. I'm not adding a wrapper or conversion helper, because the rest of the package already uses `Name` directly.

The string literals, field names and the create-once static sharing all stay as they are. Callers that pass these constants to methods still expecting `e_2` probably need a look. A test should check that each constant's string form equals its literal and that looking up `LEVEL` in a descriptor's argument map finds the value.